The BLE controller and several activities and dialogs use unclear names: `ctxt` and `device2` in the constructor, and single letters `j`, `y` and `c` for the values decoded from a hit packet. These names make it hard to tell what is being decoded and stored. Rename them to say what they mean (speed, time, power, context, device) without changing any behaviour. That keeps later protocol work readable and lowers the chance of mix-ups.

The `BleController` constructor takes `ctxt` and `device2` and copies them into the `context` and `device` fields. In the hit-packet handler, three values are built with `ProtocolUtils.combineTwoBytes` from value[5..6], value[7..8] and value[9..10]. They are named `j`, `y` and `c` and stored through `setS`, `setI` and `setR`, with the second divided by 10 and truncated. I plan to name the constructor parameters `context` and `device` and qualify the fields with `this.`. The three locals become `speed`, `time` and `power`.

The constructor needs one check. Once the parameter shadows the field, `deviceName = device.getName()`, `deviceAddress = device.getAddress()` and `new Intent(context, ...)` bind to the parameters. Those are the same objects the fields were just set to, so the result is unchanged. The byte offsets, the truncating `/ 10` and the setter calls stay exactly as they are; only the local names change. The same kind of renaming is happening in the activities, the dialog and the fragment. No test should see any difference: a hit packet with known bytes should still produce the same S, I and R strings as before, and the controller should still get its name and address from the device it is given.